ThemeWallpaperFragment implements two listener interfaces whose names (oo0u3007u30070, u3007oo0u3007oOo) are unreadable. It is hard to tell what the fragment supports or which callbacks it owes. The interfaces should have descriptive names that make the refresh and load-more roles clear, with behaviour unchanged.

The fragment extends BaseLazyFragment and also implements two interfaces from the unnamed package whose identifiers tell a reader nothing. The file imports RefreshLayout, and the class probably overrides pull-to-refresh and load-more callbacks. That suggests these two interfaces are the refresh and load-more listener contracts. I am renaming them to OnRefreshListener and OnLoadMoreListener and updating the imports and the implements clause here to match. Wrapping them in new interfaces would only add a layer. A type alias would leave the unclear declarations in place.

The rename has to happen where the interfaces are declared. Every other implementer and every registration call on the refresh layout has to change too. Those files are outside this fragment and still need a look. Before fixing the names, I need to check which of the two interfaces really carries the refresh callback and which carries load-more, so the names match their methods. The override method names inside this fragment stay as they are. A build plus a manual pull-to-refresh and scroll-to-end check would confirm nothing changed.